The upload methods in NetWorkData are named executeUpuploadFile, which has a stutter typo. A parameter of updateUserPassWord is also misspelled as usertType. Callers should be able to use the correctly spelled name executeUploadFile for both upload overloads, and the password method's parameter should read cleanly. This matters because these names are easy to mistype or search for wrongly.

NetWorkData has two overloads of executeUpuploadFile. One takes a source file path as a String and the other takes raw bytes as a byte array. The doubled "Upupload" is a typo, and call sites repeat it. I'm renaming both overloads together to executeUploadFile so they still share one name, and Java overload resolution on the last argument keeps working the same way. The bodies stay untouched, and so do the signatures apart from the name, including the declared JSONException, UnsupportedEncodingException and IOException. I could add a correctly named wrapper and deprecate the old name, but there are few call sites and the class is used internally, so a straight rename is cleaner.

Callers in AppUploadPicActivity and UploadPicActivity, including the retry path after token re-login, must switch to the new name. I should search the project for any other uses of executeUpuploadFile. In updateUserPassWord, renaming usertType to userType is local to the method. It is passed through to exeUpdatePwd unchanged. Compilation is the real test here, plus one upload through each overload to confirm the behavior hasn't shifted.